The Database_v1 helper has misleading names. The method that creates the vstream table is spelled CreateVtreamTable, with the "s" missing. The two methods that read trade ads and trade hall ads build each row into a local called hall, even though these rows have nothing to do with halls. This makes the class harder to search and easy to misread. Nearby code has the same kind of slips: a trade-hall-ads call spelled "Trad", and constructor parameters whose names differ from the fields they set. I want the names to match what they mean, with no change in behaviour.

Today the helper has a public method CreateVtreamTable. It runs CREATE TABLE IF NOT EXISTS for the vstream table, with columns such as conf_date, hall, hall_id, vimeo_url, youtube_url and vstream_id as an autoincrement primary key. insertStreamData calls it first so the table exists before its DELETE. As the comment there explains, a DELETE that failed outside the try block would leave the transaction open. The only problem with the method is its name. Anyone searching for "Vstream" will not find it, and a misspelled public method tends to get copied by new callers.

I'll rename it to CreateVstreamTable. The other choice is to keep the old name as a deprecated forwarder, but that keeps the typo alive. This is an app, not a library, so I would rather update every caller. In this class that means insertStreamData. The method is public, so other classes may call it too. I need to search the whole project for CreateVtreamTable and fix each hit, or the build will fail. The SQL string stays byte-for-byte the same, so no schema or migration work is involved.

The two read loops further down have a similar issue. Both create a Vstream object and name it hall. In the first loop the cursor columns are trade_ads_id, trade_html, trade_icon, trade_name, is_visible and the timestamps, so the row is a trade ad. In the second loop they include trade_hall_ads_id, vstream_id, ads_show_start_time and ads_show_end_time, so the row is a trade hall ad. I'll rename the locals to tradeAd and tradeHallAd. I am deliberately not changing the Vstream type itself. It is unclear why trade ads are stored in Vstream, but fixing that would mean a new model class and changes to every consumer of these lists. That is a bigger change than a naming cleanup. These locals are scoped to each do/while body, so the rename cannot collide with anything. The column names, the getInt/getString choices and the data.add calls stay the same.

While I'm doing this, I'll fix the matching slips in nearby classes so the cleanup is consistent. In TestVideoActivity, callTradHallAds becomes callTradeHallAds, along with its single call site after the listener setup. The URL it builds and the "ReceiveTradeHallAds" tag passed to AsyncTaskOTPSync stay unchanged. In ReceiveCommentAsyncTask, the constructor parameter named mcqsAns actually feeds resultType, so I'll name it resultType and assign through this. In CommentsAdapter, the parameter user_id_new becomes user_id_pref to match its field, again assigned through this. Once a parameter shadows a field, the this qualifier is required. Forgetting it would turn the assignment into a no-op, and that is the one real way this cleanup could break something.

Edge cases are few. The rename could miss a caller, which the compiler would catch. It could also miss a use through reflection or a string name, which I don't expect, but I should grep for the old spellings anyway. The second read loop also reads vstream_id, and that column name must stay exactly the same.

For testing, a compile is the main check. A useful small test runs insertStreamData on an empty database and confirms the vstream table exists afterward, with no open transaction, so the renamed call still runs before the DELETE. I'd also check that the trade-ads and trade-hall-ads readers return the same fields as before. For the constructors, a quick check should confirm that resultType and user_id_pref hold the values passed in, which catches a missing this.